The Beacon accessors that screens and tests call have one-letter names such as t(), u(), f(), q(), m(), n(), o() and w(). Nobody reading the calibration screen, the detail screen, the list row or the parser tests can tell which call gives the RSSI, which gives the Bluetooth address, and which gives the first identifier. Comments have started to explain them ("ranging results whose t() matches"). Callers should be able to read the beacon's format, identifiers, RSSI, tx power, distance, address and data fields under descriptive names. What each screen displays or does must not change.

In the calibration screen, the ranging callback waits for exactly one beacon in the result set. It builds the "RSSI: " label from u() and, while a calibration is running, adds that same u() value to calibrationRssiSamples. When ranging starts, t() is checked against "Eddystone-EID". If it matches, the region uses only f(), the Bluetooth address. Otherwise it uses q(), the identifier list, together with f(). The header text branches on t() for the three Eddystone formats and on q().size() < 3. It then prints m(), n() and o() as namespace/instance or as uuid/major/minor, and w() as tx power. All of this is correct. The only problem is that none of it can be read without checking the Beacon class.

The fix is to give Beacon plain getter names that match its fields: getParserIdentifier, getRssi, getBluetoothAddress, getIdentifiers, getId1, getId2, getId3, getTxPower, getDistance, getDataFields and getServiceUuid. Beacon.Builder's setters become setManufacturer, setTxPower, setDataFields, setIdentifiers and build. There are other ways to do this. I could keep explaining the letters in comments, which IBeaconActivity already does for t() and h(). I could also add readable aliases that call the short ones. Both leave two vocabularies for the same data, and the comments drift out of date. A straight rename gives each value one name. I am keeping this pass to Beacon and its Builder. BeaconParser's w(), r() and i(), Identifier.i, Identifier's m() and UrlCompressor.a probably stay as they are for now, so the tests will still mix styles.

Nothing should change at runtime, so the edge cases carry over unchanged. getParserIdentifier().equals(...) is called on the result exactly as t().equals(...) is today, so a beacon with no parser identifier behaves as it does now. The EID branch still ranges by address only. The size check still sends beacons with fewer than three identifiers to toString(). The RSSI that is displayed and the RSSI that is sampled still come from the same beacon.

Every caller needs updating together. That means this activity, IBeaconActivity's updateDisplay and its comments that mention t() and h(), BeaconRowHolder.bind including the distance text, and BeaconParserTest. Any other use of the old names in the project still needs a search, because leftovers will fail to compile. The parser tests should check the new names against the same expected values: tx power -59, RSSI -70, data field 7, the parser identifier, and the address for the AltBeacon frame. They should also check the Eddystone-UID ids, tx power and service UUID, and the round trip through the Builder. If the tests pass with unchanged numbers, the rename did not change what the accessors they call return.